The skip-until operator no longer compiles against the reworked reactive API. The subscriber interface now hands out a `disposables.Disposable` in `onSubscribe`, and `Source` is now generic. The operator still expects the old `DisposableHandle` type and an untyped-era trigger source. It should build and type-check against the new `Disposable` and generic `Source` like the other operators, keeping its gating behaviour.

Today `SkipUntilSubscriber.onSubscribe` takes a `lifecycle.DisposableHandle` and passes it to `serial.update`. `EventSubscriber` now declares `onSubscribe(disposables.Disposable)`, so that method no longer satisfies the interface. I switch the import and the parameter to `disposables.Disposable`. The `serial.update` call and the gate logic stay as they are. Whether `DisposableHolder.update` accepts the new type still needs a check.

With `Source` generic, the trigger field and both constructors need a proper type. I type them as `Source<? extends T>` in both the outer `SkipUntilSubscription` and the inner subscriber, so the two agree. This ties the trigger's element type to `T`, while the `U` parameter on both classes stays declared but unused. Callers that pass a trigger of an unrelated type probably need a look, since they may stop compiling.

A test should confirm three things. Items are dropped while the gate is open. A completion from the trigger before any item is handled as the gate comment describes. The upstream handle reaches `serial`.